On the drama detail page, the hot comments section sometimes does not appear even though the drama has hot comments. It probably happens when a row that was earlier shown with no comments gets reused. The section should always show when there are hot comments.

In DramaCommentRender, when the first item's getHotCommentList() is non-empty, the code hides rl_empty, sets the hot-comment title and toggles the "more" link (shown only when there are more than 3). It never makes the content visible again or resets the row's size. The no-comments path probably hides ll_parent and shrinks holder.itemView's layout params. The render is reused, so that hidden state can carry into a bind that does have comments, and the section stays invisible. That still needs a look in the other branch.

My fix is to reset both things in the non-empty branch. I set ll_parent to VISIBLE and give itemView new LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT. Putting it back in the branch that needs it fits how the render already sets visibility each time it binds. I should check that the parent accepts LinearLayout params. A test should bind an empty list and then a non-empty list on the same holder, and confirm the section is visible at full size.